The click-action class in the `unnamed` package still imports Compose, Kotlin runtime and activity-result types directly. The rest of the package is being moved onto its own in-package equivalents, so this class no longer fits. Its documented payload for kind 2 is a ComposeNode, but the code casts that payload to an activity-result launcher. The class should build against the package's own state, node and launcher types and keep its current behaviour. For kind 0 that means resolving the indication factory and recreating the indication node. For kind 2 it means launching the phone-number picker from a ComposeNode payload.

Right now `ClickAction` imports `Function0`, `Indication`, `IndicationNodeFactory`, `Intrinsics`, `Unit`, `ActivityResultLauncher`, `SnapshotStateKt` and `DelegatableNode` from androidx and kotlin packages. The sibling classes are dropping those imports in the same way. `DeferredTask` and `SelectionElement` move to `StateFactory`, `Modifier2` and similar in-package types. I want this file to match.

Three spots need real changes beyond dropping imports. Case 0 reads the local indication through `SnapshotStateKt.currentValueOf`, and I switch it to `StateFactory.currentValueOf`, which `DeferredTask` already uses for `create`. The local holding `node.indicationNode` is typed `DelegatableNode`, and I retype it as `InsetsInterface`. That probably matches the field's declared type on `ClickableNodeBase`, but I still need to check that field. Case 2 casts to `ActivityResultLauncher`, yet the header comment says kind 2 carries a ComposeNode. With that payload the cast would fail at runtime. I cast to `ComposeNode` and call its `launchIntent(intent, null)`. That method's exact signature still needs a look.

The names `Function0`, `Indication`, `IndicationNodeFactory`, `Intrinsics` and `Unit` stay without imports. They probably resolve to same-package types, and I still need to confirm that. I keep the `androidx.camera` import and the `Intent` construction as they are. The case 0 control flow stays the same. Anything that is not an `IndicationNodeFactory` is rejected before the cast. A factory change recreates the node only when an old indication exists and differs from the new one. When indication is deferred and no node exists yet, only the factory is swapped.

Tests should pin down three things. A kind 2 call with a ComposeNode payload should issue a PICK intent typed `vnd.android.cursor.dir/phone_v2`. Kind 0 should reject a non-factory indication. The deferred case with no node should swap only the factory.